On the progress screen, tapping a filter such as "全部" rebuilds the record list in place, but it appends to what is already there. Each filter tap adds duplicate practice rows and dimension summaries, and another "📤 分享成绩单" button. An old empty-state message can also linger. A filter change should replace the view's contents, so the list matches the chosen filter and only one share button exists.

The data-loading path in ProgressActivity reloads allRecords, applies filterRecords, and then either calls showEmptyState or populates the list, the dimension summary, the chart and the share button. Nothing resets the containers first. So layoutRecordList and layoutDimSummary keep their earlier children, and a second pass stacks new rows under them. showEmptyState creates a fresh TextView each time without keeping a reference, so an earlier "暂无练习记录" message can't be found to remove. It probably also hides trendChart, and nothing makes the chart visible again. addShareButton likewise adds a new button on every pass.

Before the isEmpty branch, I'll clear both containers, set trendChart back to VISIBLE, and detach the previous empty-state view through its parent ViewGroup. To do that, showEmptyState will store its view in a field. For the share button I'll keep a field too, and have addShareButton return early when that button still has a parent. I'm not clearing whatever container holds the button, because that container probably holds other content. The test should record the child count of layoutRecordList, tap "全部", and check the count is unchanged. It should also check that exactly one view's text starts with "📤 分享成绩单", and that sharing still works afterwards.